The BLE connection accessor `getAddress2()` and the NMEA parser method `parse2()` carry a stray "2" suffix that means nothing and hides their plain purpose. Rename them to the natural names `getAddress` and `parse` so the code reads clearly, with behaviour unchanged.

`BLEConnection` exposes its address through `getAddress2()`, which only returns the `address` field. `BLEConnectionList` calls it when it removes an existing entry before adding a connection. It calls it again in the lookup loop that matches an address ignoring case, and in `removeConnection`. `BLEService` also calls it when it logs a reconnect. Why the suffix is there is unclear, and there is no second `getAddress` it would be distinguishing from. The NMEA `SentenceParser` interface has the same oddity with `parse2`. Renaming at the declaration and fixing every caller is cleaner than adding an alias that forwards to the old name and keeping both around.

This is a pure rename, so the logic has to stay exactly as it is. The case-insensitive comparison stays, and so does resetting `con` to null after each miss. Every implementer of `SentenceParser` needs its `@Override` updated along with the dispatch call. Any remaining references probably sit in other files, and the compiler will flag them. Existing tests for adding, finding and removing connections, and for sentence parsing, should pass unchanged, and a clean build confirms nothing still refers to the old names.